The Glide helper calls unclear single-letter methods: f() to clear the cache, and a()/b() to set the default image. It probably no longer compiles against the Glide library the project builds with. Cache clearing and placeholder/error images should work again through Glide's public API.

In clearGlideCache, the helper calls Glide.get(context).f(). Both image-loading methods finish with rm.load(...).a(defaultDrawable).b(defaultDrawable).into(imageView), one for a file and one for a GlideUrl. These short names are not Glide's public API. Another file now subclasses Glide's gifdecoder GifHeaderParser directly, so the project is being built against real Glide. Against that library, f(), a() and b() most likely do not exist. The fix is to call the named methods: clearDiskCache() for the cache, and placeholder(defaultDrawable) followed by error(defaultDrawable) for loading. I read a() as the placeholder and b() as the error image, based on where they sit in the builder chain. Either way, both get the same drawable, so the image the user sees does not change.

One edge case matters. Glide's clearDiskCache() probably must run off the main thread, so the callers of clearGlideCache still need a look. I also need to check that the Glide version supports placeholder and error on the request builder returned by rm.load. A test should confirm that the build compiles and that a failed load shows defaultDrawable.